The status-text helpers in MiscUtils test comic state and page numbers against bare numbers: state bits 8, 16 and 32, and -1 for "no page". A reader has to rely on comments to know that 8 means reading list, 16 favourites and 32 deleted. These literals can silently drift from ComicBookData if the values ever change. The checks should be expressed through ComicBookData's named state flags and its invalid-page value, so the displayed text stays correct and the code reads on its own.

Today the download-status text checks `comic.state.has(32)` to show "Deleted". The incomplete-comic text compares `readtill` and `bookmark` against -1 to decide whether to include "Read till pg." and "Bookmarked at pg.". The list-state text tests bits 8 and 16 for "In: Reading List" and "Favorites". Only the reading-list and favourites bits carry a comment explaining them. The deleted bit and the -1 sentinel are explained in nearby comments at best. If ComicBookData changes its bit layout or its sentinel, these strings go wrong with no compiler help.

I'll use ComicBookData.DELETED, INREADINGLIST, FAVOURITE and kInvalidPageNumber. These are the names the state and page fields are meant to be read with. I'd rather reuse them than define local constants here, which would just duplicate the magic numbers in a second place. Once the names say it, the old "8 = in reading list, 16 = in favorites" comment is redundant, so I'll drop it. I'll reword the readtill/bookmark comment to mention the named sentinel.

I need to confirm that these constants exist on ComicBookData and hold 32, 8, 16 and -1. Otherwise behaviour shifts. CatalogUtils has the same kind of literal uses: bit 32 in the download-count fix, and download type 1 versus DownloaderService.kDownloadTypeComic. Those should change together for consistency. A grep for other `state.has(` literal calls is probably worthwhile. Tests should pin the exact strings for a deleted comic, for a comic in both lists ("In: Reading List, Favorites"), and for an incomplete comic with readtill set and bookmark at the sentinel, and the reverse.